Android API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 11, 16 or 21. A reader has to recall which release each number means, and a wrong number is easy to miss in review. Each check should name the Android release it targets, and every check should keep exactly its current behavior.

In this utility, disableLayoutTransitions and enableLayoutTransitions guard on SDK_INT >= 11 before creating a LayoutTransition. Inside disableLayoutTransitions, a second guard on SDK_INT >= 16 picks disableTransitionType over the zero delay/duration fallback. The numbers work, but only the comments say what they mean. The fix is to compare against the matching Build.VERSION_CODES constants instead: HONEYCOMB for 11 and JELLY_BEAN for 16. These are compile-time constants with the same values, so the comparisons and both branches stay exactly as they are. I'm keeping each operator (>=, <, <=) and its bound as is, and not changing thresholds or restructuring into helpers. This is a readability sweep and nothing more.

The same substitution applies everywhere a bare level appears: 13 becomes HONEYCOMB_MR2, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 23 M. The "<= 10" check becomes GINGERBREAD_MR1. I need to check each value carefully, because a wrong constant silently shifts a boundary. Behavior doesn't change, so no new test is required. Any existing tests around these version branches should still pass unchanged.